Screen tracking breaks when moving between activities. The next screen starts before the previous one stops, so when the old screen stops, later screen reports (Firebase in particular) are silently lost instead of recording the new screen. Screen reports must keep working after such a handover. Separately, Google Analytics hits do not say whether an event counts as a user interaction. Behaviour events should be marked non-interaction so they do not skew engagement figures. Ad events should be marked as interactions.

On Android, the newly launched activity reaches started and resumed before the old one gets onStop. The analytics layer keeps one list of providers, the static `analytics` field in `A`. The Firebase provider probably holds a reference to the current activity so that it can set the current screen. When the old activity stops, that reference is probably cleared or left pointing at a dead activity without any check of which activity is stopping. After that, `sendScreen` does nothing for Firebase. The fix I intend is to release the reference only when the stopping activity is still the one tracked. Clearing it blindly on every stop is exactly what loses the handover.

The test has to reproduce the real ordering. It builds and sets up a second activity, LivePreferanceActivity, before pausing and stopping the first. It then calls `sendScreen("next")` on every provider and checks that the fake Firebase's `currentScreen` is "next". It reaches the private list by reflection so that all providers, not just one, are checked. The existing assertions on the " (paused)" and " (stopped)" state suffixes and on `ga().stopped` must still pass.

For the interaction flag, the Google Analytics event builders probably need to set non-interaction explicitly. After a behaviour event, the test expects "&ni" to be "1". After `sendAdEvent("shown", "x", true, 1)`, it expects "0". Which argument controls that is something I still need to check in the sending code. Debug events are not pinned by this test, and I'll leave them as they are unless the shared helper forces a value.